Across the app, null-parameter checks and equality checks go through an opaque helper, e2.j_2, with methods e and a. A reader cannot tell what these calls do without chasing the helper, which makes the database open delegate for reading_history and many UI classes harder to read and review. I want those call sites to use the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality, so the intent is obvious at a glance. Behaviour must not change: the same parameters get checked with the same names, and comparisons keep the same results.

Every overridden method in ReadingHistoryOpenDelegate opens by passing its connection argument to e2.j_2.e along with the string "connection". That covers the table-creation method a, the drop method b, the empty hooks c and e, d, the trigger-cleanup method f, and the schema comparison g. The call works as a parameter null check. Nothing in its name says so, which hurts most in a file that is otherwise commented with care about schema agreement and trigger ordering. The same helper turns up across the UI layer, including e2.j_2.a used as an equality test in ApiTestNotice.equals and in the keyHash comparison in MarkdownPlaceholderContent.

I'm replacing e2.j_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e2.j_2.a with Intrinsics.areEqual, and keeping every name string exactly as it is. That includes "connection", "$this$NavigationBar", "$this$OutlinedCard", "it", "<this>", "message" and "markdown". Anything that shows the parameter name in a failure message keeps reporting the same name.

I could instead rename the helper class to something descriptive. That would still leave a project-local wrapper that readers have to look up, while the Kotlin intrinsics are already on the classpath and familiar to anyone who reads Kotlin-generated Java. I'll also check that e2.j_2.e really has checkNotNullParameter's semantics, and that e2.j_2.a matches areEqual's null-safe equals, before I treat the swap as purely mechanical. If either differs, for example in the exception type it throws, that has to be settled first.

In this file I add an import of kotlin.jvm.internal.Intrinsics and use the short name, as AssistantMenuContent, OutlinedCardContent and several other classes do. NavigationBarContent, TextSetterAction and ApiTestNotice use the fully qualified name, and either form works. Once every call site is switched I'll search for any remaining references to e2.j_2. If none are left, the helper may be removable, but that is a separate decision. Inside d the check stays inside the try block. It still runs first, before the tracker and database are touched, so a null connection fails before any state changes, exactly as now.

For tests, I'd pin down two things. First, the delegate still creates, drops and validates reading_history as it does today. Second, calling a delegate method with a null connection still fails, with "connection" named in the message. For ApiTestNotice, equals should stay true for notices with the same id, equal message text and the same success flag, and false when the messages differ.